The player code carries small bits of clutter: a redundant final copy of a local made just to capture it in a lambda, and a comment that repeats the Javadoc right above it. These should go so the code reads cleanly and stays consistent with the tidy-up being done elsewhere. Behaviour must not change.

In the crossfade code, `in` is prepared (alpha 0, made visible), and then `inV` is declared as a final alias of it solely so the deferred `done` Runnable can compare `out != inV`. Since `in` is not reassigned at that point, it is probably effectively final and can be captured directly. I still need to check that nothing later in the method reassigns `in`, because that would break the compile. Swapping in `in` keeps the check the same: the outgoing view is cleared and hidden only when it is non-null and is not the incoming view.

In `onSurfaceTextureUpdated`, the inline comment repeats the method's Javadoc word for word, so I drop it and keep the Javadoc. This fits the same tidy-up in other files: redundant casts, ternaries and explicit type arguments. No test is needed beyond a clean compile. Crossfade and first-frame reveal should behave exactly as before.